The bar chart highlighter and the code around it use unclear interface and class names such as v6.a_2, v6.b_2, o6.a_2 and o6.b_2. Readers cannot tell what these represent. Give them descriptive names so the highlighting and chart animation code reads plainly, with no change in behaviour.

Right now BarChartHighlighter is parameterized on v6.a_2, which is the provider that exposes getBarData(). Inside the highlight check it widens this.chart to v6.b_2 so it can call d(axis) to reach the transformer. It then casts back to v6.a_2 to fetch the IBarDataSet. The names hide that a_2 is the bar data provider and b_2 is the shared bar/line/scatter/candle/bubble provider. ChartHighlighter's bound on T is written with b_2 too. So I'll rename them BarDataProvider and BarLineScatterCandleBubbleDataProvider. This mirrors the relationship the cast and the generic bound already imply.

This is a pure rename. The lookup, the dataSet.g0() branch and the null return all stay as they are. The renamed types have to be updated wherever they are used. That includes ChartHighlighter's bound and, in the same pass, o6.a_2 to ChartAnimator, o6.b_2 to Easing, q6.b_2 to Chart and x6.d to OnChartValueSelectedListener in the fragment and ResultDispatcher. Other users probably exist and still need a look. A compile plus the existing highlight tests should confirm nothing changed behaviourally.